The coupon list screen crashes or comes back empty when Android recreates its fragment, for example after a rotation or after the process is killed in the background. The system needs a no-argument constructor, and the coupon type is lost on rebuild. A refresh can also leave stale items on screen. The coupon list should survive recreation with its type intact, and refreshing should clear the visible list at once.

CoupondFragment only has a constructor that takes the coupon type string. When the system restores a fragment it instantiates it through a no-argument constructor, so restoration fails. I'll add an empty constructor, and the type also has to outlive recreation. I'll write `type` in onSaveInstanceState and read it back in onCreateView, but only when `type` is still null, so a freshly constructed instance keeps the value it was given. Passing it through setArguments would be the more idiomatic fix, but callers use the one-argument constructor. Changing every call site is more than I want here, and CategoryFragment and JDCategoryFragment get the same saved-state treatment, so the fragments stay consistent.

Separately, onRefresh and the initial load call mAdapter.getData().clear() without notifying the adapter. The RecyclerView keeps showing old rows until new data arrives, and it can go out of sync with the adapter's item count. I'll call notifyDataSetChanged right after each clear. A test should rotate the coupon screen and check that the same coupon type loads. It should also pull to refresh and check that the list empties before the reload.